The opening screen's code is hard to follow. Activity request codes appear as bare numbers 1 and 4 next to unused-looking constants called stateOne and stateFour. The boolean that the branch-lookup callback passes back is called "success" in some places and set from a variable called "locationVerified" in others. A local variable shadows a field of the same name. A location timeout is called "maxAge". I want the names to say what the values mean so the branch and location logic can be read and reviewed safely. Runtime behaviour must not change.

This is a naming cleanup in OpeningActivity, and the rule I hold to is that nothing the app does may change. Several names in the file work against the reader. The integers stateOne and stateFour sit at the top of the class while startActivityForResult is called with a literal 1 for ActivateActivity and a literal 4 for LoginHistoryActivity. onActivityResult compares against a literal 4. Nobody can tell the literals and the constants are the same values. I will rename those two constants to activationRequestCode and loginHistoryRequestCode and use them at both launch sites and in the requestCode check. stateTwo and stateThree I leave alone, because I don't know what they're for.

The boolean on LookupCallback is the confusing part. In loadBranchInfo's non-location path, a local called locationVerified is set to false and passed as the first argument, and the inner NearbyPatronScanner callback names the same slot "success". The caller in the branch-loading code then picks OFFSITE, or shows not_at_branch with the try-again and GPS help buttons, when enforceLocation is on and the flag is false. Read as "success", that says "pick OFFSITE when the lookup did not succeed", which contradicts the hard-coded false in the no-location path. Read as "failed", the paths agree. I will call the parameter "failed" everywhere it is declared or passed through, and rename locationVerified to failed too. I won't invert any condition. The expressions stay !failed exactly where they were !success, so the callback receives and tests the same values as before. Whether NearbyPatronScanner really sets that flag on failure is something I should still check in that class. If it turns out to mean the opposite, that's a separate behavioural fix, not part of this cleanup.

Inside the branch-loading callback, a local named branchInfo holds the LibraryInfo from session.findSelectedBranch(). It shadows the activity's branchInfo view, which is why the code reaches the view through OpeningActivity.this.branchInfo. I will rename the local to selectedBranch, which also matches the method it comes from. Then the view can be hidden with plain branchInfo.setVisibility(View.GONE). After the rename the name resolves to the field, so the same view is hidden as before.

The timeout naming is the last piece. loadBranchInfo receives session.locationTimeout multiplied by 1000 and passes it to NearbyPatronScanner.start, and the geoactivation code passes 10000 or 3000 to GeoactivationManager.start. Both are durations in milliseconds, not ages, so "maxAge" misleads. timeoutMillis names the unit and the purpose. The values themselves, including the hasLibraryCode check that picks 3000, stay as they are.

I considered going further: turning the boolean into an enum, or flipping it to a positive "located" flag with inverted checks. Both would touch LookupCallback and NearbyPatronScanner and the condition logic, and that moves from renaming into behaviour. It also adds risk to a path that decides whether patrons are treated as on-site. Renaming the parameters keeps the change confined to this file. Parameter names in anonymous implementations don't have to match the interface declaration, so nothing else needs editing to compile.

A test should prove nothing changed. Launching activation must still use request code 1. Login history must still use 4, and a RESULT_OK from it must still reach the existing handler. With location disabled and a single branch, that branch must still be selected. With location enforced, a false flag and an OFFSITE branch available, OFFSITE must still be selected, and the not-at-branch message must still appear when no branch resolves. Finally, the branchInfo view should end up GONE after the lookup completes.